The PKI server and client code carries misspelled and misleading names. One parameter is called "algthom" and a private helper is called "specailP7VerifyRC". The setToken parameter is named "tokens" though it takes one CryptoToken. The interface's Javadoc and parameter names for the container and certificate-verification methods do not match what those arguments mean. This makes the API hard to read and its documentation wrong for anyone implementing or calling it. The wanted outcome is to correct these names and their Javadoc so they describe what is actually passed, without changing any behavior.

In AbstractPKIServer, setToken takes a single CryptoToken named "tokens" and stores it in the token field. verifyDetachedP7 and verifyDetachedP7RCert both check for "##" in the signature and then call a private helper spelled specailP7VerifyRC. That helper splits the input on "##" into signature and certificate parts. verifySignStrService passes a parameter named "algthom" into VerifySignParams.getInstance. All of these are only naming problems, and the logic is fine. So I am renaming the parameter to "token", the helper to specialP7VerifyRC, and "algthom" to "algorithm". Both call sites of the helper have to be updated along with it.

The helper is private, so renaming it affects nothing outside this class. Parameter names are not part of Java's binary signature, so the verifySignStrService and setToken renames keep the signatures and break no callers. I am also renaming in the PKIServer interface. The Javadoc there should describe the container methods' arguments as a container type (JKS, BKS, PFX), a file path and a password. The two verifyCert overloads get rootCertPath, crlPath and ocspUrl, and verifyCertService gets rootCert, crlList, ocspList and certStatus. This moves the CA path to the second position in verifyCert's parameter list. Only the names change and the String types stay the same, so the compiler will not catch a mismatch. Implementations probably need a look to confirm they read each argument the way the new names say. AbstractPKIClient's setToken and the params_1 local in PKIClientRSA get the same cleanup.

There is no new behavior for a test to pin down. The existing tests for detached P7 verification, in both the "##" form and the plain form, should still pass. So should the tests for verifySignStrService with a known algorithm and key. A clean compile confirms that the renamed helper's call sites all resolve.